Audio555063MetadataCallback is hard to read. Its constructor parameters are called `audio` and `a1`, and the metadata argument to `onMetadata` is a bare `m`, so nothing says what each value is. Give these parameters descriptive names so the callback reads clearly. How the callback behaves must not change.

The constructor currently takes `Audio555010 audio, AudioItem a1` and assigns them to the `owner` and `item` fields. `onMetadata(TrackMetadata m)` removes dialog 3 and clears `owner.trackInfoTask`. It sets `trackInfoTitle` from the item. If `m` is null it sets artist, album and year to empty strings; otherwise it copies them from `m`. It then sets shoutcast to empty and description from the item. The names `audio`, `a1` and `m` match neither the fields they feed nor the types they hold, so the reader has to map each one to its role.

I'll name the constructor parameters `owner` and `item` to match their fields and assign them with `this.` to avoid the shadowing. I'll rename `m` to `metadata` everywhere it appears, including the null check and the three field reads. Renaming the fields instead would ripple into other code, so I leave them alone. Parameter names don't affect callers, so nothing else needs to change. A test of the null-metadata case (empty artist, album and year) and of the non-null copy would still pass unchanged.